Calls to the filename-splitting helper FileCutter3 pass bare integers (0 to 4) to choose which part of a path to return. Nobody can tell from a call site whether it yields the folder, the name, the extension, or the path without its extension. The call sites should say what they want in readable form, with unchanged results.

Today every caller of FileCutter3 picks its result with a magic number. In this class, 2 gets the extension that is compared against ".zip", 3 gets the name used after unzipping, and 4 gets the path without its extension, which becomes the folder deleted on cancel. Elsewhere, 0 yields a parent folder and 1 a plain name. Readers have to open FileCutter3 to decode each call, and a wrong digit still compiles. I want to replace the numbers with named constants on the helper class: FCCUT3_PATHONLY, FCCUT3_FILEONLY, FCCUT3_EXTONLY, FCCUT3_FILEEXT and FCCUT3_CUTEXT. An enum would be stronger, but it would change the method's signature and every caller at once. Constants keep the int parameter and make this a rename with no behaviour change.

Callers reach the helper through both jbase and jbaseFile. I still need to check that the constants resolve under both names and hold exactly the old values 0 to 4. Every caller across the project has to be switched in the same pass so that no bare numbers remain. A test should assert that each constant equals its old integer and that FileCutter3 returns the same strings as before for typical paths. Those paths should include names with no extension, names with no folder, and upper-case ".ZIP". One comment in the raster loader says "without extension" next to mode 3. That pairing deserves a look once the name reads FILEEXT.